Links tapped inside the embedded web page should always leave the app and open in the browser, or in whichever app handles that address. When no app on the device can open a link, the tap should be dropped quietly and noted in the log rather than failing.

Right now `EmbedWebViewClient.shouldOverrideUrlLoading` catches every request that carries a URL. It passes the string to `UrlLauncher.open` with `webView.context` and returns true, so the WebView never loads the page itself. A null request or URL falls through to the default handling. That routing is fine. The weak point is the launching helper. The context comes from the WebView and is probably not always an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Starting an activity without first checking that something can resolve it probably risks a failure on devices with no handler. I'm replacing `UrlLauncher` with a small `UrlOpener` object in the same package. It builds an `ACTION_VIEW` intent with the new-task flag and calls `resolveActivity` against the package manager before starting it. If nothing resolves, it logs a warning through `Logger` and does nothing else.

The client only needs its import and its call site switched. The interception logic, the `return true`, and the null fallback stay as they are. Other callers of `UrlLauncher` probably need the same move, and whether the old helper can then be deleted still needs a look. A test should pin down several cases. A resolvable URL starts an `ACTION_VIEW` activity carrying the new-task flag. An unresolvable one starts nothing and logs a warning. `shouldOverrideUrlLoading` keeps returning true for any request with a URL and defers to the default handling for a null request.